The end-of-show test stops at the summary screen. It checks only the like count, so nothing covers the anchor tapping "preset" to go on to the next show's preview notice. That path needs a test so that a broken link from the summary gets caught.

Right now the test in LiveSendActivityTest ends the live show and confirms that the next screen is EndLiveActivity. It builds that activity with Robolectric and checks that tv_like_count reads "0", and then it stops. The summary screen has a tv_preset control. From the way the screen works, that control should send the anchor on to the preview notice for the next show, ForeshowActivity_1, but no test checks this. A handler that is miswired or missing would go unnoticed.

I'm extending the same test rather than writing a new one. The summary activity is already built with a real intent there, so I can reuse it as it is. I perform a click on tv_preset, take the next started activity from shadowOf(summary), and assert that its component class name is ForeshowActivity_1. Comparing class names matches how the test already checks the EndLiveActivity hop. The only thing to add is the import for ForeshowActivity_1, and no production code changes.